Several setters on KLCZDialog have parameter names that suggest the wrong kind of value. The colour setters take names like `resId` or `colorResId`, which makes callers think they should pass a colour resource ID. In fact the value is applied directly as a colour. The top-icon visibility setter uses the odd name `viable`. Callers should be able to tell from the signatures what each method expects.

`setCancelBgColor` passes its argument straight to `mBtnCancel.setBackgroundColor`, and `setCancelTextColor` and `setOKTextColor` pass theirs to `setTextColor(int)`. Both of those calls treat the int as an ARGB colour value, not a resource ID. The Javadoc above each setter already says this. Even so, the parameters are named `resId` and `colorResId`, so anyone reading the signature or autocomplete will likely pass `R.color.x` and get a wrong colour. `setTopIconVisiable(int viable)` forwards to `mTopIcon.setVisibility`, so the value is really a View visibility constant, and `viable` just reads like a typo.

I'm renaming the parameters to `color` and `visibility` instead of changing what the methods do. Resolving resources inside the dialog would silently change results for any existing caller that already passes real colour values. The rename keeps the behaviour the same. Public method names stay as they are, including the misspelled `setTopIconVisiable`, so call sites compile unchanged. Any callers that pass resource IDs to these setters still need a look, since those are probably already showing wrong colours. A small test that passes an ARGB value and checks the button's text colour would pin down the intended contract.